Several core types still carry numbered placeholder names that say nothing about what they do. AdAdapter2 and ActivityLifecycleListener2 are among them. Readers of SessionManager and the ad-loading code can't tell their role at a glance. They should have descriptive names that match their purpose, with no change in behaviour.

In SessionManager, the `settings` field and the constructor parameter are typed as AdAdapter2. In the teardown path, when `session.receiver` is non-null, it is typed as ActivityLifecycleListener2 and removed from AppStateRegistry's listeners while holding the registry lock. The names are just suffixed numbers. The adapter is really a bridge to an ad network, holding handlers and name, version and class markers. The receiver forwards activity events. So I'm renaming them to NetworkBridge and ActivityEventForwarder. This is a pure rename with no logic touched, and the remove-under-lock still happens exactly as before.

A rename has to land everywhere at once or the build breaks. AdSession's `classResolver` and `receiver` fields need the same update, and so do AdLoadTask and AdLoadCallback. Related placeholders like NetworkAdapter2, AdUnit2, AdCallback2 and Logger2 get renamed alongside for consistency. There's no new behaviour, so I'm relying on the project compiling and the existing tests still passing.